The view model fields on the splash screen have misleading names: `streamsViewModel` holds a VodViewModel, `epgViewModel` a VodCategoryViewModel, `vodViewModel` a SeriesCatViewModel, and `loginViewModel` a ChannelViewModel. I'd like them named for what they hold, matching MainActivity, so the content-loading code is easier to read and maintain.

In SplashScreen, the view models come from ViewModelProviders, but the field names don't match the types. The subscriber that handles a ContentBundle writes through `screen.streamsViewModel`, `screen.epgViewModel` and `screen.vodViewModel`. Reading it, you would think VOD data goes into an EPG model and series streams into a VOD model, even though the types are right. MainActivity does the same storing with `movieViewModel`, `vodCategoryViewModel` and a field called `categoryViewModel`. I'll use those names and rename MainActivity's field to `seriesCategoryViewModel` so both screens read alike.

This is a pure rename. The field types, the ViewModelProviders lookups and the call arguments all stay as they are. Every package-level access has to follow: this subscriber, and SplashChannelsObserver, which uses `loginViewModel.saveChannels` and becomes `channelViewModel`. I'll search the project for any other reference to the old names. There is no new behaviour to test. A successful build shows nothing was missed, and the existing splash flow should still store categories, streams and series exactly as before.